The statistics contract interfaces declare their methods with placeholder parameter names such as str, i and i2. Implementers and callers can't tell what each argument means, for example which int in showProgress is which count. Each parameter should be named for what it carries.

In DailyStatisticsContract, the Model's getDailyStatisticsInfo takes a String called str, and the View's getDailyStatisticsInfoFail does too. showProgress takes two ints called i and i2. The comment on showProgress only says it takes two ints, so the names carry no meaning. I'll rename them to body for the request payload, error for the failure message, and checkMemberNum and memberNum for the two counts. Those counts are probably checked members and total members, so the order should be confirmed against the presenter and view implementations.

In Java, renaming interface parameters changes neither the signatures nor the behavior, so implementers don't break. I'll apply the same naming to the sibling contracts for department attendance, daily details, exception details and attendance details so they stay consistent. There is no behavior to test beyond the code still compiling.